The event model is being trimmed: dedicated fields such as isTimer are going away, and their data now lives in other existing fields of EpgEvent. The main activity still reads the old fields, so it no longer builds against the model. The timer action-bar menu, the auto-timer delete entry and the download dialog shown on fragment restore must keep working, reading their data from where it is now stored.

MainActivity reads several event fields directly. The action-bar menu picks the timer menu when isTimer is set. The auto-timer delete entry shows only when AutoTimerEditFragment.settings has a non-empty name2. restoreFragmentState passes the selected event's time and x, with x falling back to 0, to showDownloadDialog. EpgEvent is dropping isTimer and other single-purpose fields, and its accessors now point at shared fields: title goes into name, tags into genre, disabled into resume. So these reads have to follow. The timer check moves to recording. The delete-entry check moves to settings.name, with the same null and empty guards. The restore path takes the dialog's first argument from imageUrl and its size from timerId, which keeps the null-to-0 fallback. I update the comment there to say timerId holds the size. The comment above the delete check still mentions name2 and should be updated to match.

I keep changes local to the field reads rather than adding accessors in MainActivity, because the model decides the mapping and the other call sites probably follow it. The order of the menu branches stays the same, so movies are still checked before timers and SearchQuery comes after. I still need to check that whatever fills these events sets recording, imageUrl and timerId to match. Tests should cover four cases: a recording event gets the timer menu, a movie still gets the movie menu, the delete entry is hidden for null settings or a null or empty name, and a null timerId reaches showDownloadDialog as 0.